OptionLambda and several other handlers and composable helpers take their Compose state through the opaque `g1.i1_2<T>` type. That hides what the parameters really are and makes the signatures hard to read. They should be declared as standard Compose mutable state so readers and callers see the real contract.

Right now OptionLambda keeps four pieces of state, `focusedState`, `visibleState`, `hiddenState` and `handledState`, each typed as `i1_2<Boolean>`, and it imports that type from `g1`. The name says nothing about what it is. It is used as a readable and writable state holder, and I expect it is the Compose `MutableState` interface. I'll switch these to `androidx.compose.runtime.MutableState<Boolean>` and drop the `g1.i1_2` import. `o1_2` for `backHandler` stays as it is because it is a different type.

This only changes types, so callers that build OptionLambda have to pass values that really are `MutableState`. That is probably true already, but I should check it at the construction sites. The same substitution goes into the other classes that hold these states, including the unchecked casts in ActionCallbacks. Otherwise the types won't line up. A compile across the project is the main check. A small key-handling test should confirm that `invoke` still reads and writes those states the same way.